The settings and storage pages still build on the old WRecyclerView and its untyped WAdapter, which the library has replaced with WalkrRecyclerView and its generic, presenter-based adapter. SettingFloatingActivity needs to follow so the floating-window settings page keeps compiling.

SettingFloatingActivity extends BaseSettingActivity and overrides createAdapter(), declaring WRecyclerView.WAdapter as its return type and returning a MarvelAdapter. The base class is moving to WalkrRecyclerView. Its abstract createAdapter() now returns WalkrRecyclerView.Adapter<ItemModel>. MarvelAdapter now extends that type too. It builds its rows through onCreateViewPresenter and GroupPresenter instead of view holders. The old signature no longer matches, so this override stops compiling.

The fix is to change the import and give the override the new generic type. The body can stay as it is, because MarvelAdapter already satisfies Adapter<ItemModel>. I keep the return type exactly as the base declares it rather than narrowing it to MarvelAdapter, so the override matches every sibling page. ItemModel probably still needs an import here unless this file already has one. That is worth checking. The items this activity builds should still reach the adapter as ItemModel rows. A test should check that the page opens and shows the switch, the ad gap and the panel rows as before.